WatchListAssetX does not line up with the rest of the serialization code. When required fields are missing, it points at a serializer name that does not match the watch-list asset serializer. Its child-serializer array is also declared with a type that differs from the model serializer type. It should name the correct serializer and declare the array with the matching type, so the model builds and reports missing fields against the right descriptor.

WatchListAssetX keeps a static childSerializers array typed as L6.b_2[]. Only slot 0 holds an entry, a list serializer wrapping WatchListDetailSerializer.INSTANCE, and the other four slots are null. The constructor requires all five fields: if seenFields masked with 0x1f is not 31, it calls a4.b_2.j0 with WatchListAssetXSerializer.descriptor and then throws. The serializer this model is paired with is probably WatchListAssetSerializer. I reference that descriptor instead of renaming the serializer class, because renaming would ripple into every place that already uses the shorter name.

I also switch the array's declared type to serial.ModelSerializer. I still need to confirm two things. First, that O6.d_2 can be assigned to that type. Second, that whatever reads WatchListAssetX.childSerializers accepts it, since the neighbouring models still declare L6.b_2[]. Slot 0 and the null entries stay as they are. A test should decode a complete asset, including its details list. It should also check that a payload missing any one of the five fields fails through the asset serializer's descriptor.